In the live room dynamic list, a recycled row can show stale content. When a single-image post has no image URL, binding stops early, so time, text and other fields keep the previous item's values. When a video post has no cover image, the old picture stays. Each row should show only its own post's data.

When a dynamic has exactly one image but that image's URL is null, the bind method logs the problem and returns. The code after it never runs, including setting the time via DateUtils.formatDate. Because holders are recycled, the row keeps whatever the previous item bound there. Instead of returning, I'll hide imgListLay and let binding carry on. In the video branch, a missing cover image currently leaves ivSingle unchanged, so the last Glide result is still visible. I'll clear it with setImageDrawable(null).

I also set isVideo = true in the video branch. It is probably declared and reset elsewhere in the holder and read later, for example by a click handler. That still needs a look, to be sure it is reset to false for non-video items. A test should bind a null-URL single image, and separately a cover-less video, after a full item. It should then check that the time and text refresh and that no old image remains.